The report tab's tests only ever run as one fixed signed-in phone number, so nothing checks whose diagnosis reports are uploaded or listed. A visitor who enters through the sign-in screen's "look around" should keep no reports at all. Each account that signs up should see only the reports it uploaded itself, never another account's. We want a test that goes through a visitor and then two freshly signed-up accounts in turn and pins down this per-user isolation, so the report list cannot leak between users.

Today the report tab test opens home through the shared helper, which always signs in as "13800000000". A finished diagnosis arrives as the "com.renvenix.tcar.reportinfo" broadcast carrying a TCarReportInfo. The tab uploads it and then lists it by VIN, with "#1" appended. Because every test runs under that one account, nothing shows whether the list is scoped to the user. The support helper now takes a login: null means open home as a visitor through LoginActivity's tv_look_around, and anything else means sign in under that name. I can use it directly.

The test loops over null, "eve" and "fay". For each named user it signs up first, then opens home as that login, draws it, taps ll_diagnose and moves vp_fragment to page 1. It sends a report whose VIN is "VIN-" plus the user and whose id and URL are distinct per step. One edge case matters here. Home screens left over from earlier iterations probably still receive the broadcast and upload the same report again, so their user gets a duplicate entry. For that reason I compare the listed VINs as a set, not as a list or a count. The visitor's set must be empty. Each account's set must be exactly its own "VIN-name#1", which would fail if eve's report showed up for fay.

The set comparison needs Collections, HashSet and Set imported. The assertion rests on the current account's reports, as fetched from the server for that token, without the reports of earlier users. If it fails, the server's report endpoints probably need a look for per-token scoping. I can't settle that from this test alone.